The selection-tree objects for our GraphQL mutations, such as the one for updateProfileIndustryConnections, spell out every field with the full six-argument positional constructor. That means a literal null and three EmptyList placeholders even for plain leaf fields like __typename and id. The trees are long and hard to read, and it is easy to put an argument list or a child selection into the wrong slot without noticing. I'd like these definitions to state only what each field actually has: its name, its type, and any arguments or sub-selections. The selected fields and their behaviour must stay exactly the same.

Right now every CompiledField in UpdateProfileIndustryConnectionsSelections is built positionally: name, type, a null, then three list slots, which the leaf fields fill with EmptyList. The profile field puts profileFields in the last slot. The root updateProfileIndustryConnections field puts the Util.singleMapArgument(...) result in the fifth slot and rootFields in the sixth. Nothing at the call site says which slot is arguments and which is selections. Someone reading the code has to count commas, and a swap would still compile, because both slots are lists.

The apollo3 CompiledField type has a Builder that takes the name and type, with optional setters such as arguments(...) and selections(...) before build(). I'll switch to it. Leaf fields become a single Builder(...).build(). The profile field adds selections(profileFields). The root field chains arguments(...) and selections(rootFields). I'm deliberately leaving out every setter whose value today is null or EmptyList. My expectation is that the builder's defaults are a null alias and empty lists, so the resulting objects should stay equal. I still need to confirm those defaults, and also that the builder's list defaults compare equal to support.EmptyList wherever equality matters. Once no call site in this file references EmptyList, the import goes away. The Util.checkedFragment blocks and the argument map contents, including the type-name lists the comments warn about, stay exactly as they are.

I could have kept the positional constructor and only replaced EmptyList with emptyList(). Some other query files get that treatment where the constructor stays, for fields whose arguments are non-trivial. That would leave the slot-ordering hazard in place, though. The Builder names each part, and it matches what SaveProfileSkillSetsAndConnectionsSelections gets, which the doc comment says mirrors this file. The two should stay structurally parallel.

For testing, I'd compare the built tree field by field against the previous construction: names, types, alias, condition, arguments and nested selections for the root, profile, __typename and id fields. Running the mutation and deserialising its response, including normalising the profile into the cache by __typename and id, should behave the same as before.